AMapView looks up the location service with LocationServiceProxy.FACTORY.getService. That call no longer matches how the rest of the map code gets the shared location service. As a result, starting and stopping location requests from the map view fails to build. Both paths need to use the current accessor so the view compiles and behaves as before.

AMapView gets the location service in two places, both through LocationServiceProxy.FACTORY.getService. In destroy it does so to stop a pending request when pendingRequestId is not null, and in requestLocation it does so to start a one-off request. The neighbouring LocationSourceAdapter is moving to LocationServiceProxy.FACTORY.getInstance, replacing its old Companion.getInstance form. So the accessor the project expects is getInstance on FACTORY, and getService is probably no longer available there. The fix is to call getInstance at both sites, still passing XYUtilsCenter.getApplication().

I'm not adding a local helper or caching the service. The adapter resolves it fresh on each call, and keeping the same shape means destroy and requestLocation behave exactly as now. destroy still only stops when a request id exists and still clears pendingRequestId and locationListener either way. requestLocation still keeps no id, so destroy has nothing to stop for that request. Other callers of getService elsewhere still need a look. A test should check that destroy stops the stored id, and that requestLocation still delivers the callback's fix.